The hashCode method of ExpertSkillStatusDto uses meaningless local names like num, str, str2, i and i2, which makes the hash combination hard to read and review. Rename them to reflect the fields they hold, without changing the computed hash value.

Right now hashCode takes code, msg and sLogid and folds them into a result with a 31 multiplier. A null field counts as 0. The temporaries are called num, result, i, str, result2, i2 and str2. Those names say nothing about which field each step handles, so checking the order of the multiply-and-add steps against equals takes more effort than it should. I'm giving each local a name tied to its field: code, codeHash, hashWithCode, msg, msgHash, hashWithMsg and sLogid.

I'm keeping the arithmetic exactly as it is. Each field is read once into a local, null handling stays the same, and the sequence stays as is: code hash times 31, plus msg hash, times 31, plus sLogid hash. That way existing hash values don't change for anything that stores or compares them. I could rewrite it with Objects.hash, but that would change the resulting values, so I'm leaving it alone. The locals now shadow the field names, which is fine because the field reads go through this. A test should check the hash values for a few sample objects before and after, including objects with null fields.